The trip summary overlay and many other composables build their modifiers through a helper whose name, `g_2.d`, says nothing about what it does. Readers cannot tell the layout intent at a glance. These call sites should use the readable Compose size-filling API so that layout code is clear.

In the trip summary overlay, the root modifier starts from `Modifier.Companion`. It passes that through `g_2.d` with a fraction of 1.0F, then wraps the result in `safeContentPadding` and `imePadding`, and gives it to the outer column. The fraction argument and the many screens that call `g_2.d` as their root modifier suggest it is the fill-max helper. The plan is to call `SizeKt.fillMaxSize` directly with the same receiver and fraction. I will keep the padding wrappers and their order exactly as they are, so the insets behave the same.

The same swap is needed at every other `g_2.d` call site, and there are several. Some comments near those sites talk only about filling the width, for example in the journey leg and button label code. Those spots still need a look to confirm that filling both dimensions is what they want. A UI test should check that the overlay's root column still fills the screen and still sits inside the safe-content and IME insets.